Initialising the wave-out or Java Sound output writes a stray diagnostic line to the console: a system property plus some unreadable text. Stopping a clip also still relies on a field the reworked clip no longer uses under that name. Output setup should be quiet, and stopping should keep working with the new player.

Both initWaveOut and initJavaSound print a line before building the renderer. It joins a decodeString("") result with a System.getProperty lookup whose key I can't read. It serves no purpose at runtime and only clutters the console, so I'll drop both prints. The renderer construction and the disabled handling stay as they are. Next to this, the renderers stop resolving WAVEHDR and SourceDataLine through classForName and use the class literals instead.

The stop path checks clip.player and clip.player.active to decide whether a clip is still running. The clip's link to its player is now the field state, probably a StreamPlayer, which exposes a public active flag. So the condition should test clip.state and clip.state.active, keeping the same null guards and the same meaning. The other clip classes need a look to confirm they all define state. A test should play a generated track through wave-out to its end, expect an empty status and a non-null waveOutOutput, and find the exact tone in what the sound card recorded.